The first aid screen code, like the other Compose screens, declares its layout locals with types whose names are unclear. Measure policies, density, layout direction and composable content lambdas all sit behind short, meaningless identifiers. Anyone reading or changing how a box or column is built has to look each type up to know what it is. I want these locals and casts to use the standard, readable Compose type names everywhere they appear. What the screens emit and how they behave must not change at all. The aim is only that the code can be read.

Each layout block in the first aid screen follows one pattern. It builds a modifier and gets a measure policy from `h_2.c(topStart, false, composer)`, or from `p_2.a(...)` for the column. It then reads density, layout direction and view configuration through `composer.m(...)` with a cast. Last, it wraps the modifier content through `l1.r_2.b(...)`. The results are typed `d0_2`, `f2.c_2`, `l_2` and `p0.a_2`. The grid item content made by `p0.b_2.c(2054258696, ...)` is also typed `p0.a_2`. The pattern repeats for the outer box, the column, and the loading and empty inner boxes.

Nothing here is broken at runtime. The trouble is that these type names say nothing about what the values are. From how they are used, `d0_2` is the measure policy, `f2.c_2` is density, `l_2` is layout direction and `p0.a_2` is a composable lambda. A reader has to work that out at every block. I want the declared types and the casts to carry the real names. For `d0_2` that is `MeasurePolicy`, for `f2.c_2` it is `androidx.compose.ui.unit.Density`, for `l_2` it is `LayoutDirection`, and for `p0.a_2` it is `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I am not touching the calls themselves. `h_2.c`, `p_2.a`, `composer.m`, `l1.r_2.b` and `p0.b_2.c` keep their current names and arguments. The `composer.a_5 instanceof i0.d_2` guard and the `w_2.e()` throw stay exactly as they are. Renaming those callees would spread into many more files, and the locals are where readers stumble. Java has no type alias, so a comment per block would also work. But a comment can drift from the code, while a real type name is checked by the compiler. I will import `MeasurePolicy` and `LayoutDirection` to replace the old `l1.d0_2` and `f2.l_2` imports. I will spell `Density` and `ComposableLambdaImpl` out in full, probably to avoid clashing with other short names in this file. If that clash turns out not to exist, imports would be fine too.

The main risk is assignability. This only compiles if `h_2.c` and `p_2.a` declare a return type assignable to `MeasurePolicy`. `l1.r_2.b` and `p0.b_2.c` must declare something assignable to `ComposableLambdaImpl`. If either is declared more broadly, the new declaration needs an explicit cast, or a wider declared type. I still need to check those signatures. The `composer.m` results are already cast, so only the cast target changes there. Wrong types would show up as a `ClassCastException` at the first composition rather than at compile time. That is why I need to be sure density really is `Density` and layout direction really is `LayoutDirection`.

The same pattern lives in other screens: the melretec screen, the main page composables and the COVID screens. They should get the same treatment in the same pass, so the names stay consistent across the project. In the main page code that also includes the remembered constraint policy cast that is currently `(d0_2)`. Any import of `l1.d0_2` or `f2.l_2` left unused afterwards should go.

For testing, a clean build is the first gate. After that, a UI test should render the first aid screen in its loading, empty and populated states. It should check that the progress indicator, the empty-state text and the grid items appear as before. That pins down that no cast fails at composition and that the emitted node tree is unchanged. The other touched screens should get the same render check.